In SessionScreen's submit handlers for elevation and sampleIndex, and in SettingsForm's refresh-interval handler, the parsed number is stored in a one-use local before being assigned to settings. Assign the parsed value straight to the settings field so these handlers read more cleanly. Behaviour must not change.

Right now the two onSubmit callbacks in SessionScreen do the same thing. When the submitted string is not empty, they parse it with Double.parseDouble or Integer.parseInt into a final local, d or n. That local is then assigned to settings.elevation or settings.sampleIndex. A NumberFormatException is caught and ignored, so input that is only a sign or a point keeps the old value. The locals do no work and only add noise. SettingsForm has the same pattern for refreshSeconds, where the input is trimmed before Integer.parseInt, and that handler gets the same cleanup.

I'm assigning the parse result straight to the field inside the same try block. The exception is thrown before any assignment happens, so a bad string still leaves the field untouched. The empty-string check, the catch comments and the trim in SettingsForm all stay as they are. A test should pin down three cases: valid input sets the field, empty input leaves it alone, and input like "-" or "." keeps the prior value.